When the account switching ViewModel is discarded, its background single-thread executor keeps running, so the worker thread stays around. Over repeated screen lifecycles this leaks threads. The background worker should be released when the ViewModel is cleared, so it no longer outlives the ViewModel.

SwitchAccountViewModel creates its worker with Executors.newSingleThreadExecutor() and holds it as a plain Executor. That worker runs switches one at a time in call order, off the main thread. Nothing ever shuts it down. Each ViewModel instance therefore probably leaves behind a live worker thread after the ViewModel is cleared. The field's Executor type does not even expose shutdown, so the first step is to widen it to ExecutorService, which is what the factory already returns.

The natural hook is onCleared, which AndroidViewModel calls when the owner is finished. I'll call executor.shutdown() there rather than shutdownNow(). shutdown lets an in-flight or already-queued switch finish. Interrupting it midway could leave the saved login yid and the cookies out of step. New submissions after clearing would be rejected, but nothing should submit once the ViewModel is gone. Submission paths probably still need a look to confirm that. A test should check that the executor reports isShutdown after onCleared and that a task queued before clearing still completes.